In the start-reading click handler, the Intent that launches the reading table is named `getTaro`, which is a cryptic name that doesn't say what it holds. It should get a plain, descriptive name so the handler reads clearly. App behaviour must not change: same extras, same music stop, same activity switch.

When `activity.stage` is 0, the `onClick` handler builds an Intent targeting `ReadingTableAct` and puts two extras on it: the reading map from `activity.readingState.toMap()` under "com.misatra.tarot.reading", and `true` under "com.misatra.tarot.owner". It then stops `MusicPlayer`, starts the activity and finishes the current one. The only problem is the local name `getTaro`. It reads like a method name and says nothing about the value. It only lives inside this if-block, so renaming it to `intent` touches nothing outside the handler. I considered inlining the Intent, but the two `putExtra` calls read more clearly on a local variable, so a rename is the right scope. This matches the tidy-up I'm doing in `RateAppDialog`, where single-use locals get folded away.

Edge cases are nil. The extra keys, their order, the `MusicPlayer.stop()` call placement before `startActivity`, and `finish()` all stay exactly as they are. A test, if any, should check that a click at stage 0 starts `ReadingTableAct` with both extras intact. It should also check that no other stage starts anything.